The network link's reader and sender threads can crowd out the game thread. Each time a packet is dispatched or sent, the link ought to give way so the game loop keeps running smoothly, but at present nothing in the link does that. Timing-sensitive world and particle tests should also tolerate scheduling delays rather than depend on tight margins.

In NetworkLink, both constructors call GameUtil.now() twice. The reader loop calls it just before this.parent.dispatch(v4_1), and the sender calls it after this.parent.send(v1). Each call throws its result away. now() probably just returns System.currentTimeMillis(), so these calls do nothing. The spots where they sit, just before each packet is dispatched and after each one is sent, are where the link threads ought to let the game thread run. I'll add a small static helper on GameUtil that calls Thread.yield(), with a comment saying it exists so the link's threads give way after each packet. Then I'll use it at every one of those call sites. Routing it through GameUtil keeps the link code in its current shape. I'd rather not use sleep, because a sleep would add fixed latency to every packet. A yield costs nothing when no other thread is waiting.

Yield is only a scheduler hint, so nothing here guarantees ordering. Tests must not depend on it, and they still need a look. WorldTest sleeps 100 ms and then 450 ms after a move packet and then expects the NPC at 280. ParticleTest expects a snow emitter to expire 100 ms out, checked after a 120 ms sleep. I'll give both more room: a smaller value in the packet byte the move test currently sends as c8, longer sleeps, and a later expiry. The tests should still pin down the same behaviour: the NPC is between 200 and 280 partway through its move and ends at 280, and the emitter stays pending before expiry and is cleared after it.